In the grade screen, restoring a previously chosen grade, working area or brand returns early and never closes the database cursor it queried. Each visit leaks a cursor, which can trigger Android cursor-finalizer warnings and eventually exhaust resources. The cursor should be released on those paths too.

In SyrezoGradeFragment, the method that restores the saved selection queries a cursor and checks getCount() against zero. When something matches, it sets the spinner values from SyrezoConstants (gradeChoosed, gradeWorkAreaChoosed, gradeBrandChoosed), calls listAdapter.notifyDataSetChanged() and returns. None of the three early-return branches closes the cursor, so every time a stored choice is found, the cursor stays open until the garbage collector finalizes it. The else branches clear the constant and probably go on to reuse or requery the cursor. I haven't yet checked whether the fall-through path closes it; that needs a look.

I'll close the cursor right before each return. A try/finally around the whole method would be tidier, but the variable seems to be reassigned between stages, so a single finally would only close the last one. Closing it at each exit avoids restructuring. A test should restore each level in turn and confirm that no cursor is left open afterwards.